The feed-ad conversion in TtPojoTransfer has a redundant cast. It casts the first entry of the ad's image list to TTImage just to read its URL. That cast clutters the code and keeps an otherwise unneeded import. Remove it while keeping the same imgUrl behaviour.

Right now, when a TTFeedAd has a non-null, non-empty image list, the transfer casts `getImageList().get(0)` to `TTImage` and calls `getImageUrl()` on it. The `TTImage` import is only there for that cast. If `getImageList()` is probably already typed as a list of `TTImage`, the cast does nothing, and dropping it lets the import go too. I still need to confirm the return type in the SDK. If it turned out to be a raw list, removing the cast would not compile, so that check comes first.

Behaviour should not change. Only the first image is read. A null or empty list still leaves imgUrl unset, and btnText is still derived from the interaction type. A simple test should pin this down: a feed ad with images gets the first image's URL, and one with an empty or null list has no imgUrl. A similar redundant-parentheses cleanup elsewhere in the project is unrelated to this logic.